The event odds repositories, including the event info repository, still talk to the old sports API client and return the project's own async stream type. The service layer they sit on has moved to the MsportsService client, and callers expect standard RxJava Observables. This mismatch keeps the event info, delta and bet-type paging calls from composing with the rest of the reactive code. The repository and its API interface should take an MsportsService and return Observables, with the same request building, caching and stale-response handling as today.

Right now EventInfoRepository2 holds a SportsApiService in its apiService field and takes one in its constructor. getEventInfo, getEventInfoByBetType and getEventInfoDelta all return AsyncStream. Each call sets pendingKey from MarketKeys.marketKey, builds a request through requestHelper and calls the service. For the bet-type path it then maps the response through applyDelta, which merges it into the cache and drops a response whose key no longer matches pendingKey by throwing DirtyDeltaException. The logic is sound. The problem is the types around it.

The need comes from the layers around the repository. The service calls such as fetchEventDetail are meant to come from MsportsService and to produce Observables. The EventInfoApi interface, and probably its callers, also have to speak Observable. A repository that still returns AsyncStream forces every consumer to adapt, and that blocks ordinary RxJava composition. Once the field is an MsportsService, the .map(...) chains keep their shape and simply become Observable operators.

One option is a thin adapter that wraps AsyncStream into Observable at the boundary and leaves the internals alone. I'd rather not. It adds a conversion layer that would need its own error and disposal semantics, and the related repositories are moving the same way anyway. OutrightRepository and EventInfoCompetitionApi, including its $default helper, move straight to Observable too. Changing the types in place keeps the body of each method unchanged apart from the return type.

The edge cases are in the error and null paths. DirtyDeltaException thrown inside the map lambda will reach subscribers as onError, so I have to make sure consumers handle it the way they handled the AsyncStream failure rather than crashing. A bigger worry is the EventInfoApi doc comment, which says the delta stream yields null when no base list for the same markets and sport is cached. RxJava 2 Observables do not accept null values, so I still need to look at how getEventInfoDelta and EventInfoDeltaResult represent that "no cache" case. I also need to confirm that the delta request still sends the cached event ids, and an empty set when nothing is cached.

Beyond this file, the EventInfoApi interface has to change to match. So do EventInfoCompetitionApi, OutrightRepository with its model type, the dependency wiring that builds these repositories with an MsportsService, and every call site that subscribed to AsyncStream. Those call sites still need a look for scheduler and disposal handling.

Tests should pin down a few things. getEventInfoByBetType sets pendingKey from markets and sportId before the request goes out. A response whose key no longer matches pendingKey comes through the Observable as an error, not as stale data. A matching response is merged and emitted once. getEventInfoDelta builds its request from the cached event ids, and behaves defined and non-crashing when the cache is empty.